In the warrant/option layout of the lower stock summary panel, the caption-styling code crashes with a null pointer error when no page info is loaded yet. It should behave like the stock layout, where a null page is accepted, and fall back to the default styling.

Right now the warrant_option case reads pageInfo.WARRANT_TYPE directly. A comment there even says pageInfo is dereferenced only in this branch, so a null page works only in the stock layout. Whenever this method runs in warrant_option mode before a page is set, or after it is cleared, it throws. The fix is to add a pageInfo != null check ahead of the existing WARRANT_TYPE test in the same condition. Once the guard exists, the comment is wrong and should go.

I'm not adding an early return or a separate null branch. A null page should simply skip the CBBC ("11"/"12") path and reach whatever non-CBBC handling follows, the same as a null WARRANT_TYPE does today. I still need to confirm that the code after this condition does not dereference pageInfo elsewhere. A test should call the method in warrant_option mode with a null page and check that it does not throw. It should also check that type "11" or "12" still takes the CBBC path.